The splash and intro screens open the theme's shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. We want the intended access mode to be obvious at each call site, with no change in behaviour.

In LiveThemeSplashActivity.onCreate, the code calls getSharedPreferences(ThemeUtils.prefsName, 0) and then takes an editor from the result. LiveThemeAppIntroActivity does the same for the same file, which its comment says SplashNavigationTask reads for "AppIntro". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. I'll replace the literal with MODE_PRIVATE, which both activities inherit through Context. This changes no behaviour. The same file and editor setup stay, and so does the synchronous commit of "tokenid" before navigation is scheduled.

I could add a shared helper in ThemeUtils that returns the preferences, but that would be a larger refactor than a readability fix needs. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and still need a look so the project is consistent. No new test is needed beyond checking that both screens still read and write the same preferences file as before.